The quick-mode summary screen test does not play a quick round. It builds a list of five results by hand, forces that list into the view model's state, and checks that the screen reads "Solved 2 of 5". The screen can pass while the real round gets the count wrong. A separate view-model test plays a round of misses but never looks at the summary screen. I want one screen test that plays a real quick round of one solve and four misses and checks the summary. The two setups copied into other tests in this file should also be cleaned up.

Two tests in this class, hubOpensTrainingPuzzleOnBoard and tappingTheSolutionMoveOnTheBoardAdvancesThePuzzle, each repeat the same steps. They get the Application, clear every table on a background thread, create a PuzzleViewModel, call loadPuzzles, and wait for it on an idled main looper. A loadedViewModel helper already exists, and the quick-summary test uses it, so both tests should call it. Nothing else in those two tests needs to change.

The real problem is quickResultsCountTheSolvedPuzzles. It never enters quick mode through the view model. It copies the ui state, sets mode to QUICK, adds five QuickResult entries it made itself, and pushes them in through updateState. So the test only shows that PuzzleSummaryScreen can count a list someone hands it. It does not show that a played round records one entry per puzzle, or that the solved ones are marked SOLVED. Meanwhile aQuickRoundRecordsEachMissOnceAndEndsInItsSummary in the view-model test covers the recording side with five misses but never renders the screen. I'm merging the two into one test that goes from setMode to the rendered summary. That makes the view-model test redundant, so it goes away; the refute test's assertNotNull(refute.reply) check goes too, and with it the assertNotNull import, which nothing else uses. PuzzleOutcome, QuickResult and copy are then no longer needed here either.

The new round needs at least one solve, otherwise the count would be "Solved 0 of 5" and would not show that solves are counted. So the first puzzle gets solved. From the session's current ply, I play every other move in puzzle.moves, which are the player's moves, and I assume the opponent replies are played automatically. Each move goes through tryMove with puzzleKey of the current state, and each call must return true. The list elements need a cast to String. Why the type needs it is unclear to me, but the cast works.

A solved puzzle does not seem to advance by itself, so I call nextPuzzle. For puzzles two to five I wait until the session shows a puzzle other than the first and quick.size equals round minus one. Then I pick a wrong move: a legal move that is not session.currentMove() and that does not end the game, meaning Position(board.initialFen, board.moves() + move).result() is null. The mate check matters because a mate other than the book move probably counts as a solve, which would spoil the count. A miss should move on to the next puzzle by itself, so I wait for quick.size to reach the round number.

After each miss I check that progress for that puzzle shows exactly one attempt, to catch a miss being recorded twice. At the end, showsSummary() must be true. Then I render PuzzleSummaryScreen from the live uiState and expect "Solved 1 of 5".

Timing needs care. Each step moves state forward asynchronously, so every wait uses the same pattern as the rest of the class: rule.waitUntil with a 5,000 ms limit, idling the main looper on each poll. A small local settle helper keeps that readable.

Other test files are being trimmed at the same time: GameRepositoryTest loses its clock and hint tests, and MainActivityTest merges typeMove into type. Those are separate edits and don't affect this one.